The doctor Q&A ask screen's view model no longer builds. The shared request and callback helpers, the failure-notice option on requests, and the text banner's constructor parameters have been renamed across the app, but this view model still uses the old names. It should compile against the new names without any change in how the brief and doctor answers are fetched or shown.

This view model relies on shared helpers that are being renamed project-wide, and the other list view models are being moved over at the same time. `fetchBrief` wraps the caller's success and failure handlers with `runHandler`, which becomes `runCallback`. The doctor-answer fetch passes `needAlert = true` to `request`; that named argument is now `showFailureToast`, probably with the same meaning. The `TextBanner` in the parsed brief is built with named `color` and `text` arguments, which become `bannerColor` and `bannerText`. `textColor` keeps its name. Because these are named arguments, they have to be renamed along with their definitions. Reordering them into positional arguments would be fragile, so I won't.

I'm keeping this a pure rename. The ordering the comments describe has to stay as it is: the success handler runs before the parsed items are appended, and the caller's end handler runs before `fetchDoctorAnswers` starts, so the answers land after the brief. The failure path still calls `NetworkErrorHelper.handleError` before the failure callback. I still need to check that `showFailureToast` behaves like `needAlert` did, and that no other callers in this file or elsewhere use the old names. A test should pin down that, after a successful brief and answer fetch, the list holds the brief items first and then the answers, with the banner keeping its white background and grey text, and that each callback fires exactly once.